The serial connector still calls the old logging helper, the old byte-to-text formatter and a close routine on SerialPort whose one-letter name says nothing. The rest of the serial code is moving to a single logging and hex-formatting style, so this file needs to follow. Otherwise it either stops building or writes log lines that look different from the frame parser's. Open, close, reset, write, listener changes and the read thread should log the same events as before. Closing a port should release the descriptor through a clearly named SerialPort call.

The connector's open, close and reset methods, setListener and the background read thread each write a line through Logger.e. The write path logs the elapsed-realtime timestamp and the outgoing bytes through Logger.d, and formats the bytes with Logger.bytesToString. The read loop does the same with Logger.e for incoming buffers. Both close and reset release the file descriptor by calling SerialPort.a(this.fd) and then null out fd, input and output. I can't tell from the name what SerialPort.a does, and that is the problem. The frame parser on the other side is dropping Logger and ByteFormat.Hex in favour of DebugLog and SerialCommander.ByteUtils, so this file is the odd one out.

The fix is a mechanical rename at each call site, with no change to control flow. Logger.e becomes DebugLog.e with the same tag and message. The send log's Logger.d becomes DebugLog.debug, which keeps it at debug level rather than raising it. Both Logger.bytesToString calls become ByteUtils.toHex. Both SerialPort.a calls become SerialPort.closePort. I could instead keep a thin Logger shim that forwards to the new helper. That would leave two logging entry points in the serial code, though, and the sibling file is already calling DebugLog directly, so I'd rather the two files agree.

The ordering inside close and reset has to stay as it is. The listener is cleared first, then the descriptor is closed only when fd is non-null, then the streams are dropped. The self-close in the read thread must stay inside the synchronized block and keep its check that ths[0] is still the current readThread. I'm only touching the log line there. The send path still throws IllegalStateException when output is null, and it logs only after the write and flush succeed. Messages and tags stay byte-for-byte identical, so anyone grepping for "发送数据" or "接收数据" still finds them.

Imports need a look. This file has to resolve DebugLog and ByteUtils. The parser reaches the list formatter as SerialCommander.ByteUtils but calls ByteUtils.toHex unqualified, so ByteUtils is probably a nested type that needs its own import here. I also need to confirm that SerialPort.closePort exists with the same FileDescriptor parameter and the same behaviour as the old call. If the old one-letter method is still referenced elsewhere, it may need to stay as a delegate for a while. ByteUtils.toHex may not render bytes exactly like Logger.bytesToString, with different separators or case. That only changes log text, but it is worth a glance if anyone parses these logs.

A test should confirm that close and reset still release the descriptor, leaving fd, input and output null afterwards. A second close should be a no-op because fd is already null. Writing with no port open should still throw IllegalStateException. A write with a known byte array should produce a debug log line containing that array in hex. After a read failure, the read thread should still call onClosed exactly once.